In getItemOffsets of GridItemDecoration, the value returned by countColumnIndex(view) is stored in a variable called count. The name suggests a total, but the value is the item's column position, and that misleads anyone reading or changing the margin logic. The variable should be renamed to describe the column, with no change in behavior.

Right now getItemOffsets reads the spacing from resources, calls countColumnIndex(view), and stores the result in a local called count. It then passes that value to selectionMargins when spanCount is 2 and to categoryMargins when spanCount is 3. After that it sets outRect.top to spacing. The value is a column index for the view, not a count of anything. Someone trying to work out how the side margins are spread across columns could reasonably take it for an item count or a span count.

I'm only renaming the local to columnIndex and updating the two call sites inside the when. I'm not renaming countColumnIndex itself, because that touches more code than this clarity fix needs. The spacing lookup, the when branches and the top assignment stay exactly as they are, so offsets don't change and no new test is needed. Any existing tests for the offsets should keep passing.